When saloon entries are saved, any failure to write one is silently swallowed, so callers such as the option loader cannot tell whether the data reached storage. Saving should report whether every entry was written, letting callers detect and react to lost data.

Today saveEntry in SaloonRecordStore opens "saloonRecordStore", serializes the ContactInfo and writes it. Any exception is caught and dropped, and the finally block always closes the store. saveEntries just loops, so nothing tells its caller, RecordParser.loadOptions, that something went wrong. I'll have saveEntry return true after the streams close and false from the catch, keeping the close in finally. RecordStorage.saveRecord/saveRecords is getting the same treatment, so the two stores stay consistent.

For saveEntries I fold results with &= rather than stopping at the first failure. That matches the current behaviour of attempting every entry, while still reporting that one failed. An empty array reports true. loadOptions and loadAgents then pass these results up and return false when an IOException occurs. A test should pin down three cases: a fully successful batch returns true, a batch with one failing entry returns false but still attempts the later entries, and an empty batch returns true.